The Smoke Manipulation hatsu has its balance numbers hard-coded where they are used. The unlock levels for Deep Purple and Jail, and Deep Purple's energy cost, appear as bare literals. The unlock level is repeated between the menu listing and the cast gate, so they can drift apart. These values should be defined once and read from there, so tuning the ability is a single, consistent edit.

In SmokeManipulation, `extend` adds DEEP_PURPLE_ID to the menu when `getHatsuLevel() >= 10` and adds JAIL_ID when it is `>= 25`. `deepPurple` calls `gate(p, 10, PURPLE_NAME)` with the same 10 and pays 150f through `pay`. If someone changes one of the 10s and forgets the other, Deep Purple shows up in the menu but is refused at cast, or the reverse. That is the real hazard here. I'll move these to named values in a tuning holder: a Deep Purple minimum level, a Jail minimum level and a Deep Purple cost. Every site then reads them, and `extend` and `gate` agree by construction. This follows what's happening elsewhere, where kit ids are switched from raw numbers to named constants like `SmokeManipulation.KIT`.

I keep the comparisons as `>=` and keep the values exactly as they are, so behaviour doesn't change. The Jail cast path probably has its own level gate and cost literals. I still need to check those and point them at the same holder, or Jail keeps the same drift risk. The cooldown figures mentioned in the comment (600/2400) are a candidate too, but I'll only touch what I can confirm. A test should pin that at level 9 `extend` omits Deep Purple and `gate` rejects the cast, and at level 10 both allow it. It should also check Jail's boundary at 25 and that a Deep Purple cast still charges 150 energy.